If a user closes the app upgrade dialog while the new package is still downloading, the download keeps running after the dialog is gone. Its next progress, completion or error update then tries to reach the dialog's view, which no longer exists. This can take the home screen down. Closing the dialog mid-download should stop the download. Any update that was already on its way should do nothing. The screen behind the dialog must stay up, because users often back out of an upgrade they did not want.

Right now `downloadAndInstallApk` enqueues `downloadTask` with `onStarted`, `onConnected`, `onProgress`, `onCompleted` and `onError` callbacks. Each of them calls `requireView().findViewById(...)` to update `downloadInfo` or `downloadProgress`. Nothing ties the task to the dialog's lifecycle. When the dialog is cancelled, its view is destroyed, but the task carries on. The next callback reaches `requireView()`, which throws once the fragment has no view, and that crashes the hosting activity.

The fix has two parts. First, I override `onDestroyView` to call `downloadTask?.cancel()` before `super.onDestroyView()`, so closing the dialog ends the download. Cancelling alone is not enough, though. A callback may already be posted when cancel runs, so each callback switches from `requireView()` to `view?.findViewById(...)?.apply`, which turns a late update into a no-op. I could instead wrap each callback in an `isAdded` check, or keep only the null-safe access and let the download run on. But a download that nobody can see just wastes data. Null-safe view access is the smallest guard and reads the same at every call site.

The late `onCompleted` path still goes on to the md5 comparison, and `onError` still calls `toast` and `dismiss()`. After cancellation those may still touch the fragment, so they probably need a look, especially `dismiss()` on a fragment that is already going away. The Robolectric test should clear the upgrade directory so the download really restarts. It should then open `HomeActivity` again, tap the `action` button to start the download, cancel the dialog, settle, and assert that `dialog.view` is null with no crash.